The stage manager for Pellemex classes has fallen out of step with the course member model and the course role proxy. It still reads member flags by names that no longer describe real state, such as camera, on-stage, hand-raised, video, connected and eligible. It also takes the whole roster map where it needs a list, so seat limits are measured against every member instead of only those on stage. Speaker toggling, revoke-all, all-speaking, rotation and praise sync should all read the actual state bits and the right member lists. Praise reporting should reach the request singleton correctly.

Right now almost every decision in this manager rests on accessors that don't line up with the member class. The seat check in the speaker path skips members whose mic or "camera" is on. The rotation and student filters treat a member as busy when they are hand-raised, video-on or locked. Candidates are members that are "connected" and "eligible". Revoke-all and all-speaking skip anyone not "on stage". The proxy's getMembers() returns a map keyed by uid, yet the code assigns it to a List or Collection of CourseMember. So the counts behind the max-speakers checks would cover the whole roster, not the stage. SingleRequest is also reached through a lower-case companion.

The member model now names its state by bits, with mic at 1, stage at 2 and group at 128. It also has leave-state locking and an authorized flag, and the random picker already filters on it. So I'll restate each condition in those terms. The camera-or-mic exemption becomes mic on or authorized, both in the seat check and in hasActiveDevice. It also covers the XOR that adds bit 7 to the mask, which turns 33 into 161, while authorized alone replaces camera in the stage-off mask choice. The busy test becomes a mic state of 1, group bit 128, or locked. Candidates become online members with identity 6. On-stage becomes hasStateBit2(), and the revoke-all javadoc should say that too. The comments about a member with the camera on still read oddly next to an authorized check, so they probably deserve another look.

For the lists, I could filter getMembers().values() inline. But the proxy already has getStageMembers(), which keeps only members with bit 2, and getMemberList(), which copies the roster values. I'll use getStageMembers() everywhere the code means people on stage: activeSpeakers, onStageMembers in the rotate start and in rotateOnce, and activeMembers when rotation is enabled. I'll use getMemberList() where the code walks everyone and filters by bit 2 itself, which covers revokeAllSpeakers, setAllSpeaking and syncPraiseState. That keeps the meaning of "on stage" in one place for the counts. The free-mode speaking count then becomes the stage members that have bit 128, compared against maxSpeakers with the same >= test.

There are edge cases to keep. A null member in the speaker path still goes through the seat check, and hasActiveDevice stays false for an unknown uid. releaseSeat decrements rotateIndex when the member is on stage or when index <= rotateIndex, and it only rotates immediately if the member was on stage. rotateOnce still advances to the first candidate that is not on stage. It recurses while the index points at one, and it relies on the wrap and the early returns to stop. The per-command 10042 events and the 114 or 242 masks are untouched.

The same model work reaches other files. The member class gains the laser and presence helpers and named getters, and DeviceInfo.model becomes public. The random picker picks up renamed member accessors, and the assist-tools container picks up renamed view methods. The proxy's private map is renamed to roster. I still need to check that isIdentity6, getMicState and hasStateBit128 exist on CourseMember with the meanings I'm assuming.

Tests should cover a few things. A full stage, counted from stage members only, refuses a speaker request outside free mode when rotation is off. A member with mic on or authorized bypasses that check. Revoke-all and all-speaking queue commands only for members with bit 2. Rotation skips members who are mic state 1, group 128 or locked. The free-mode limit counts only stage members carrying bit 128. The disable mask gains bit 7 exactly when the speaker has mic on or is authorized.